The wallet account store talks to Realm through short, unclear names: a type called F, a case enum called h_2, and calls like c(), d(), a(), b() and o(). Nobody can tell from reading it which call opens a transaction, which one negates a filter, or whether a lookup returns the first row or all of them. That makes the wallet queries hard to review and easy to break. The store should read in Realm's own vocabulary, and every wallet operation should keep doing exactly what it does now.

Today AccountQuery holds a realm of type F, obtained from F.w(), and every operation goes through one- or two-letter calls. Reading them in context, the pattern is consistent. c(Class) on the realm starts a query. On a query, d() negates the next condition, a(field, prefix) is a starts-with test, a(field, value, h_2.INSENSITIVE) and b(field, value) are equality tests, b() returns all results, c() returns the first match and a() counts. On the realm, a() opens a transaction, o() commits it, c(object) writes or updates a row, and a(transaction) runs a transaction block. On a result set, a() deletes the matched rows. The comment about ids being stored lowercased even points readers to h_2.INSENSITIVE, which says nothing on its own.

The problem is readability, not behaviour. The same letter means different things depending on the receiver and the argument count: a() is begin-transaction on the realm, count on a query and delete on results. A reviewer checking that getAllWallet, getWalletByAddress and getActiveWallet all apply the same "not beginsWith prefix" filter, which a comment says they must, has to decode each line first. I want every call written with Realm's real names: Realm.getDefaultInstance, where, not, beginsWith, equalTo with Case.INSENSITIVE, findAll, findFirst, count, beginTransaction, commitTransaction, copyToRealmOrUpdate, deleteAllFromRealm and executeTransaction.

I could wrap the Realm calls in small local helpers with readable names, but that keeps the unclear layer underneath and adds one more layer on top. Calling the library API directly is simpler and matches what other transaction classes and stores in the project use after the same cleanup. The rename has to be one-for-one. I am not restructuring any query, reordering conditions or changing any control flow. That includes the delete path and the case-sensitive equalTo on the stored active address in getActiveWallet.

The subtle spots are where meaning depends on order. A not() must stay right before its beginsWith, so the prefixed secret rows stay excluded. In getWalletByAddress the case-insensitive equality comes first and the negated prefix test follows. After saving, the "first wallet" check must still count with findAll().size, and the write must stay an update-or-insert, because update() and the save path both rely on writing over an existing id. clearAll passes a transaction object, so it becomes executeTransaction.

That last point reaches outside this class. ClearWalletsTransaction currently implements F.a_2 with a method a(F). It has to become a Realm.Transaction with execute(Realm), and its bulk delete becomes realm.delete(EncryptedWallet.class), or clearAll will not compile. DecryptWalletTransaction, AppConfigurationStore and the account-token update transaction have the same Realm usage and get the same treatment. A couple of Logger imports move to their current package at the same time. Any other file still importing io.realm.F or io.realm.h_2 probably needs a look before this builds cleanly.

Tests should pin the behaviour that the rename must keep. getAllWallet returns only rows whose id does not start with WalletSecretInteractor.prefix, and getWalletByAddress matches an address regardless of case. Saving the first wallet makes it the active one, and saving again with the same address updates the row instead of adding another. Deleting a wallet removes its row. getActiveWallet returns null when nothing is stored and falls back to a remaining row when the saved address no longer matches. After clearAll, no EncryptedWallet rows remain and the callback receives true.